The shared test helper that taps a scan-list row always delivers the tap as the first row, whichever row the test hands it. A new test with two scooters in the scan needs to connect to a specific one, wherever it appears in the list.

Right now `connect(View row)` calls `performItemClick(row, 0, 0)`. The row view is passed through, but the position is fixed at 0. The list's click listener probably picks the device by position, so a test that renders row 1 still connects to device 0. With a single scanned scooter this never showed up. The upcoming max-model presets test lists two scooters and can't rely on their order. It works out the index by comparing the row's `deviceNameTv` with `MAX_NAME`, so it needs the tap to land on that index.

I'll make `connect` take an int position. It builds the row from the adapter at that position and passes the same position to `performItemClick`. Keeping the View parameter and adding a position would be redundant, because every caller already gets the row from the adapter. The id argument stays 0.

`rideToDashboard` then calls `connect(0)` and ignores the ListView that `startRiding` returns. `HomeActivityTest` switches to `connect(0)`, and the View import goes from `Linked`. The new test is the one that pins down that the chosen row is the one that gets linked.